The book reader screen has several small robustness problems. The edition title can show the wrong grade or term when the launching intent passes a placeholder value (0 or -1), because the title is built before the fallback to the book's own values applies. The `playing` state is not cleared when audio finishes or stops outside full-text reading mode, so later playback logic can think audio is still running. The screen can also crash when a page has no click data, or when a request fails with no response at all. All four should be handled.

Right now `editionName` is built from `gradeId` and `volume` straight after they are read from the intent. The checks that replace -1 or 0 with `bookInfo.grade_id` and the like run only after that. So when the caller passes 0 or -1, `EducationDataUtil.getGradeName` and `getTermName` get the placeholder, and the title is wrong even though the fields are corrected a few lines later. The plain fix is to build `editionName` after the fallbacks, so it always uses the final values. I'd rather move the line than copy the fallback logic into the title code.

In the playback listener, `onPlayComplete` and `onPlayStop` set `playing = false` only inside the `instanceof NormalRegionState` branch. The comment there says only the progress arc is meant to be limited to full-text reading, but the flag is cleared inside that branch as well. In any other region style, playback ends and `playing` stays true. I'll clear it at the top of both callbacks and leave the arc updates inside the condition as they are. I should also check the other callbacks in that listener for the same pattern before I'm done.

Two crash paths remain. The loop that collects ids from `page.click_data` calls `datas.size()` with no null check. A page with no click data probably arrives as null, so I'll put the null check into the loop condition, which skips the loop cleanly. In `onSuccess`, the failure branch checks `response == null` and then calls `response.getMessage()`, which throws a NullPointerException in exactly the null case. I'll show the toast only when a response exists, and still hide the loading indicator and dialog and return as before. A generic toast for the null case is an option, but I'll keep the behaviour quiet for now.

A test should open the reader with grade 0 or -1 and volume 0 or -1 in the intent and check that the title uses the book's own grade and term. Another should end or stop playback while a non-normal region style is active and check that `playing` is false, and that the progress arc is still left alone in that mode. A third should load a page whose `click_data` is null without crashing. The last should call `onSuccess` with a null response and check that loading is dismissed and nothing throws.